The turbo-app auth tests cover only one path through the sloth screen. When the flow restarts in sloth for an account, the tests check that the session's page loads and that finishing with a granted token ends the screen with that token. Nothing checks what happens when the page asks to choose an account. That command should end the screen with a "choose account" result that carries the account the screen was opened for. Without a test for it, a regression in this path would go unnoticed. The existing sloth test should also stay easy to read.

Right now `slothScreenShowsThePageAndEndsWithTheGrantedToken` does all of its setup inline. It goes through `openPermissionScreen` and casts the screen to `AuthSdkActivity`. It builds `AuthSdkProperties` from the activity's extras, launches `slothLauncher` with sloth params for a production `Uid`, follows to the `AuthSdkSlothActivity` and settles. Then it opens the finish URL and decodes the result through `AuthSdkSlothActivityContract().parseResult`, using the shadow's result code and intent.

I want a second test that drives the page's "chooseAccount" command. It needs exactly the same setup, so copying that block would duplicate about six lines. I'll pull it into a private helper, `openSlothScreen`. It hands the check the run, the passport server, the created `Uid` (alice) and the sloth activity. The helper passes the `Uid` object instead of the raw id because the new assertion compares against `AuthSdkResult.ChooseAccount(alice)`, so the test needs the same value the screen was launched with. Decoding the result is also shared, so a small `resultOf(sloth)` helper wraps the contract parse. Reading the result through the contract, rather than poking at intent extras directly, checks what the SDK actually receives.

To send the command I need a way to post a message into the web view as the page would. I'll import `app.account.post`, which I expect sits next to `open`, `webView` and `signIn` in the account test helpers. I still need to confirm that it delivers a JSON message the same way the page's bridge does. The payload is `{"method":"chooseAccount"}`, with no other fields, since the screen already knows which account it was opened for.

The new test asserts two things after a short settle: the sloth activity is finishing, and its parsed result equals `ChooseAccount` with alice. That pins down that the command ends the screen and that the account is carried back unchanged. The existing test keeps its assertions: the loaded URL's authority points at the local passport server, and finishing with the token yields `SuccessResult("tok1", "bearer", 3600)`. Only its setup and result decoding move into the helpers.

No production code changes. If the chooseAccount command isn't wired to finish the screen with that result, the new test will expose it and I'll look at the sloth activity's command handling then. I'll also update the KDoc on the helper to say it stands for the login outcome's restart (`TaggedCallback` tag 4), so the purpose of the setup stays documented.